In the history media list, video durations show seconds without a leading zero. A 125-second clip reads "2:5" when it should read "2:05", which looks wrong and is easy to misread. Seconds should always appear as two digits, the way durations are normally written.

For video items, the adapter turns the "duration" value from ext into whole seconds. It goes through toString, toDouble and toInt, and falls back to 0, so 125.7 becomes 125. It then splits that into minute and second and writes "${minute}:${second}". When second is below 10 it prints as a single digit, so "2:05" comes out as "2:5". The comment above the code even describes this single-digit output.

The smallest fix is to left-pad second to two characters with '0' inside the string template, using padStart(2, '0'). I am not switching to String.format, because that would also bring in locale handling. The minute stays unpadded, and there is no hour component, so a long video still shows something like "75:03". A zero or missing duration shows "0:00". I also need to update the comment to describe the padded form. A test should check that 125.7 gives "2:05", 0 gives "0:00", and 60 gives "1:00".